The V2 path that maps a JSON series response into a price index series still builds its own older result type, uses the old source type, and reads the tree through the cursor's former node model. V3 responses are now read into a single shared series type that carries territory information, and the cursor exposes kotlinx JSON elements. The V2 mapping should produce that same series type, with the same fields in the same places, so that screens and callers handle one shape whichever API version answered. It should also compile against the current cursor and equality helper.

In its kind 0 branch, SeriesIndexMapper takes a JsonCursor and reads the tree from cursor.node as a JsonNode. It looks up the series key for seriesId in SeriesMapper.SERIES_KEYS and walks the "types" array for an entry whose "type" matches that key, using ColorMatrices.areEqual for the comparison. It builds IndexPoint objects from the entries. The result is an IndexSeriesResult whose matched source is SeriesMapper.SOURCE, typed IndexSource, and it is set only when the type argument equals source.key. So the V2 path yields a different result type from the IndexSeries that V3 decoding produces, and it still relies on a cursor field, a source type and an equality helper that the rest of the code is moving away from.

The underlying need is one result shape. IndexSeries holds a territory and an applicable territory, both TerritoryInfo. It also holds genre, frequency, a published flag with a reason, an own flag, a base, a sales count, a sales-until date and the points. The older result took its arguments in the same positional order as this constructor, so I can swap the type and keep the call as it is. matchedSource becomes the territory, seriesId the genre, "M" the frequency, hasPoints the published flag, and message the reason. source becomes the applicable territory, highlight the own flag, latestMonth the base, publishedCount the sales count, and salesUntil stays null. I will leave those meanings untouched rather than reinterpret fields while changing types. Whether latestMonth really belongs in base is worth a separate look, not something to slip in here.

SOURCE is probably a TerritoryInfo now, so the local and matchedSource take that type. The match test moves from source.key to source.id. I am assuming that id carries the same identifier that key did, and that needs checking in SeriesMapper. If it does not, the matched territory quietly turns null for every type. The cursor work is mechanical: each .node becomes .element and each JsonNode becomes kotlinx's JsonElement. That covers the root, each "types" candidate, the last entry for "month", each entry for points, typeEntry for "variation12mPct", and the loop over "n". ColorMatrices.areEqual becomes ObjectUtils.areEqual, which matches how the other equals methods and OfflineRegionStore are being switched. I could instead add a V2-to-V3 adapter that wraps the old result, but that keeps both types alive for no gain.

The edge cases should behave as they do now. A seriesId with no key gives no entries, so there are no points, published is false, and message explains why. A missing "types" match leaves typeEntry null, so no point gets variation12mPct. Only the point whose month equals latestMonth can carry it, and only when typeEntry is set. When entries are empty, latestMonth is null. The per-entry counts are summed from "n" and are published only when points exist. matchedSource is computed before source may be cleared, so a matching type keeps its territory even with no points.

Other work follows from this. Anything that consumed IndexSeriesResult, or read IndexSource.key, has to move to IndexSeries and TerritoryInfo, and I should search for remaining uses. The header comment should name IndexSeries. The kotlinx JsonElement import is needed here.

A test should feed a small V2 tree through kind 0 and compare against an expected IndexSeries using its equals. It should check that territory is set exactly when type equals SOURCE.id and is null otherwise. It should check that only the latest-month point carries variation12mPct, and that an unknown seriesId gives an unpublished series with empty points and a null sales count.